The captcha dialog code is hard to read because its parameters have meaningless names like str, str2 and i. Rename them in the dialog's constructor and listener callback, and in the related submit callback, so readers can tell which value is the image data, the error message and the captcha id.

The private InputCaptchaDialog constructor takes (context, str, str2, int i) and assigns them to captchaImageData, errMsg and captchaId. Without reading the body you cannot tell that str2 is the error message rather than the captcha text. CaptchaListener.onConfirm(String str, int i) has the same problem, and so does onSubmit(String str) in CaptchaDialogs.CaptchaCallback. The fix is to give the parameters the names of the fields they feed: captchaImageData, errMsg, captchaId and captcha. Because the constructor parameters then shadow the fields, the assignments need this. to stay unambiguous.

Parameter names in Java are not part of a method's signature, so implementers and callers do not need to change, and behaviour stays the same. I'm leaving other vague names, such as requestCaptcha(int i) and the static show(...) arguments, for later to keep this change small. No new test is needed beyond the project still compiling.